The Alexa voice assistant screen no longer builds against the current device layer. It still uses the older device-manager lookup to check whether the authorized speaker supports Login with Amazon (LWA). It also reads a streaming-capability field from the product model config that no longer matches the config's stream-service list. Restore the LWA feature check and the stream-services list so that Alexa setup works again for supported speakers.

Right now `loadFeatureSupport()` asks `device.DeviceManager.getInstance().getFeatureSupport(crc)` and walks a getter chain down to the LWA login support flag. If that flag is the string "true", it calls `initAuthManager()`. Device feature data now lives with discovered `CombinedDevice` objects, and callers elsewhere get `FeatureSupport` through the quavorio connect helpers. So I'll look the device up with `DeviceStore.findByCrc(authDevice?.deviceCrc)`. Then I'll safe-cast it to `CombinedDevice` and read `getFeatureSupportInfo()?.featureSupport?.lwaLogin?.support` with Kotlin property access. I'm using `as?` instead of a hard cast because the store may return another device type, or nothing when the CRC is null. In both of those cases `lwaSupported` should simply come out false and the auth manager stays uninitialized, which is how a missing lookup already behaves today. The `DeviceManager` import changes to the `app.upnp` package. I still need to check what else in this file uses it, because it may not have the same API as the old class.

`getStreamServices()` reads `streamingVaCapability` off the model config, and I'll switch that to `streamService`. It still returns a nullable `List<StreamService>`. A test should show that a `CombinedDevice` whose LWA support is "true" triggers auth init. It should also show that a missing or non-combined device, or any other value, leaves `lwaSupported` false.